The bank-card availability flag in PaxPayService is named so that it means the opposite of what it stores. The connector sets it to true once the bank-card service binds. It sets it to false on disconnect, on a failed bind and on unbind. The payment paths reject bank-card requests when the flag is false. So a flag called "disabled" being true actually means bank card is usable. That inverted name invites wrong checks and wrong setter calls. The flag and its accessors should read as "ready," matching the scan flag, with no change in behaviour.

Right now `bankCardDisabled` defaults to false. `PaxPayServiceConnector` calls `setBankCardDisabled(true)` in `onServiceConnected`. It calls `setBankCardDisabled(false)` in `onServiceDisconnected`, when `bindService` returns false, and after `unbindService`. In PaxPayService, each of the three bank-card branches checks `if (!bankCardDisabled)` and, when that holds, answers with `PAY_UNSUPPORT_PAY_TYPE` through the callback. The logic is correct, but the name says the reverse of what the value means. Anyone reading `!bankCardDisabled` would take it as "the card is enabled" when it actually means "the card is unavailable." The nearby `sdkReady` and the `setScanReady` calls in the connector already use the "ready" form.

I could flip the stored meaning to match the old name. That would mean inverting the default, every setter call, and all three guards, and every one of those is a place to slip. A rename keeps every truth value exactly where it is. The default stays false, the guards become `!bankCardReady`, and the connector's true/false arguments stay as they are. So I'll rename the field, the getter and the setter to `bankCardReady`, `getBankCardReady` and `setBankCardReady`.

The connector has four call sites to update in the same change, or the build breaks. I should also search the project for any other callers of `getBankCardDisabled` or `setBankCardDisabled`, such as JS bridge code or tests. A test should pin down three things. Before any bind, a bank-card request returns `PAY_UNSUPPORT_PAY_TYPE`. After `setBankCardReady(true)` the request goes past the guard. After disconnect or unbind, the request is rejected again.